The shared network factory method called createApiService does not give back an ApiService. Every caller still has to call create(ApiService.class) on what it returns. The name misleads anyone reading the screens that make requests. It should be named for what it actually returns.

Every screen builds its service the same way: ApiServiceFactory.createApiService().create(ApiService.class). That includes the profile list's listMyNumbers and fetchFromUrl calls, the top-up flow, the DID purchase and listing screens, and the forgot-password steps. The create(Class) call on the result means the factory probably returns a Retrofit instance, not a service. So the current name describes the wrong thing, and reading the call sites suggests a double creation. I am renaming the method to createRetrofit. I am not keeping the old name as an alias, and not changing the method to return ApiService directly. Either would leave two names for one thing, or change the contract for every caller at once. A rename keeps each call site doing exactly what it did before.

The method is static and called from many activities and fragments. Every caller has to move in the same pass, including ValidateForgototpActivity, which refers to app.network.ApiService by its fully qualified name. The compiler will catch any caller I miss. After the rename, a project-wide search for the old name should find nothing. There is no runtime behaviour to test beyond that. The existing request paths, such as the profile number list and payment history, should still build and enqueue the same calls.